A view (View2) can repeat each source row that passes its filter, using a handler class named in the view's definition. Today the view and the handler contract it expects are out of step, so row expansion cannot be built or implemented against one clear interface. The view also has nowhere to register its own table-model listeners. Handler authors need one documented contract for setup and per-row counts, and the view needs to keep track of its listeners.

When the view rebuilds its rows, each source row that passes filterExpression is added once, or, if a rowFunction exists, added as many times as the handler reports for that index. The handler is created by reflection in createRowFunction, cast to ExpandHandler and set up with the view and its parameter string. The view currently calls initialize and countRows, but the contract I am defining names these setup and getCount. It also has a reset to forget cached counts. I am keeping the names aligned with the documented interface rather than adding aliases. I will also give the view an EventListenerList, since it acts as a table model for IFTableModelListener subscribers. Its add, remove and fire methods still need a look.

There are edge cases. A count of zero or less drops the row, because the loop body never runs. A class that does not implement the interface goes to the existing ClassCastException branch. Whether the view should call reset before rebuilding still needs checking. Existing handler implementations elsewhere probably need their method names updated. A test should check that a count of 3 yields three rows with the same source index, that 0 yields none, and that rows rejected by the filter never reach the handler.